The localization channel and any method channel built with `MethodCodecs` only understand the binary codec today, because `MethodCodecs` is just another name for it. The engine sends calls on `flutter/localization` as UTF-8 JSON, so a request such as asking for the "cancel" string resource cannot be decoded and never gets a usable answer.

These channels should accept JSON method calls and reply in JSON:

- A success comes back as a one-element array.
- An error comes back as code, message and details.
- An unknown method gets an empty reply.
- Nested maps and lists in the arguments reach handlers as ordinary Java collections.

This matters so that localized strings reach the app.

Right now `MethodCodecs.INSTANCE` is literally `DefaultCodec.INSTANCE`. Every channel built with it, including the localization handler in `MultiTypeHolder`, expects the binary layout: type bytes, size prefixes, and a leading 0 or 1 envelope byte. The test mirrors that. It encodes calls with `DefaultCodec.encodeMethodCall` and reads replies with `decodeEnvelope`. The engine, however, speaks JSON on this channel. The cause is simply that there is no JSON method codec at all, so the real traffic and the tested traffic diverge.

I want `MethodCodecs` to become a real JSON method codec. A call is a JSON object with `method` and `args`. Arguments are unwrapped recursively:
- `JSONObject` becomes a `LinkedHashMap`, so key order is kept.
- `JSONArray` becomes a list.
- `JSONObject.NULL` and an absent `args` become null.

A success is encoded as `[result]` and an error as `[code, message, details]`, with "error" as the default code.

The code also suggests a shortcut: keep `MethodCodecs` as the alias and add the JSON codec elsewhere. I prefer a small `MethodCodec` interface that both `DefaultCodec` and the JSON codec implement. Method channels can then take either one, and the binary codec stays available to callers that really need it. Some things still need a look:
- `MethodChannelHolder`'s constructor and other channel plumbing probably have to accept the interface rather than `DefaultCodec`.
- Callers that relied on `MethodCodecs` meaning binary have to be found and switched to `DefaultCodec` explicitly.

Edge cases follow from the decoder. Input that is valid JSON but not an object, such as a bare array, should fail with `IllegalArgumentException`. Malformed JSON should wrap the `JSONException` in the same exception. Results go through `JSONObject.wrap`, so a Java map or list result serializes naturally and a null result becomes `[null]`. If a handler casts arguments to a map and gets a number, the resulting `ClassCastException` should come back as an error envelope starting with `"error"` rather than crashing the channel. That depends on the holder's existing exception handling, which I should confirm. An unknown method should still produce a null reply, which the test helper records as null.

The test switches to sending raw UTF-8 JSON strings and decoding replies back to text, so it checks the exact wire form. It should pin down these cases on the localization channel:
- `android:string/cancel` returns `["Cancel"]`.
- The same key with locale "fr" returns `["Annuler"]`.
- An unknown key returns `[null]`.
- An unknown method returns a null reply.
- A numeric `args` yields an error envelope mentioning `ClassCastException`.

For a generic `MethodChannelHolder` on `MethodCodecs.INSTANCE`, a handler that calls `success(arguments)` and then `notImplemented()` should produce exactly one reply. That reply, `[{"a":[1,"x"]}]`, proves both the round trip of nested arguments and that a second answer is dropped.